The ride history details screen shows the wrong total. The bill amount the backend sends already includes tax, but the screen adds tax on top, so a 105 bill with 5 tax shows 110.0. A non-numeric amount can also crash it. The total should match the bill.

Right now the details screen parses pos.getBill_amount() and pos.getTax() with Double.parseDouble and sums them into tot_amt. Since the bill amount is already the fare plus tax, the total counts tax twice. It also prints as a double with a trailing ".0", and any non-numeric string throws NumberFormatException inside onCreate. The fare and tax rows just prefix the currency to the raw strings. I'll keep tot_amt as the bill string with no parsing.

That removes the double count, the ".0" formatting and the parse crash together. An empty or null bill amount will just show as-is beside the currency. A test should check that a bill of 105 with a tax of 5 shows the currency followed by 105. It should also check that a non-numeric bill does not crash the screen.